The page type returned by the sliced heart-rate reader is named PageResult2, and the floors-climbed interval record is named FloorsClimbedRecord2. The numeric suffixes say nothing about what the types hold and make the API hard to read. The reader's page type and the floors record should have descriptive names. Behaviour must stay exactly the same, and every caller should build against the new names.

HistogramPager.readPage declares PageResult2 as its return type and builds one at every exit. There are four early returns on the no-bucket-plan path: an empty page when a token is present, an empty page when the modern API's bucket covers the whole range, the helper's records with a count on the modern API, and the helper's records without a count otherwise. The normal path ends by returning records plus extra with the next token. The class itself is a plain holder of records and nextToken, and its doc comment already describes it as one page of a sliced heart-rate read. HeartRatePage states that directly. I'm doing a pure rename and not reshaping the type into something generic, because the fields and logic are fine and only the name is the problem.

Here I swap the return type and each constructor call. No arguments, conditions or null tokens change. Alongside this, the declaration in the shared file becomes HeartRatePage, and FloorsClimbedRecord2 becomes FloorsClimbedInterval. That includes its constructor, the instanceof check and the cast in equals. Other callers of either old name still need a search, since any remaining reference breaks compilation. There is no alias to keep. Existing tests of readPage and of FloorsClimbedInterval equality should pass once renamed, and they should confirm that pages and next tokens are unchanged.